In the public chat room, the 按住说话 (hold-to-talk) control does nothing. Members can only post text and GIFs. Holding it should record a voice line and post it to the room, the same way one-to-one chat does. Everyone in the room should receive it and see it in the room's message list.

Today RoomEmojiControl can send only text (with @mentions) and GIF messages, through its private send(message), which takes a ChatRoomMessage. The room activity is getting a recorder flow: it will implement IAudioRecordCallback, request the microphone permission, and show FunAudioRecordDialog. When a take finishes, it needs a way to post an audio message for roomId. The simplest route is a sendAudio(file, duration) next to sendGif, built with ChatRoomMessageBuilder.createChatRoomAudioMessage. That way the audio message goes through the same send path and reaches EmojiSendListener like the other message kinds. Building and sending the message inside the activity would skip that shared path. It would also split message creation across two classes.

The duration comes from the recorder callback. I pass it through unchanged. Whether a take is cancelled or too short is for the activity to decide. The class comment needs to mention voice messages. A test should hold and release the audio control with RECORD_AUDIO granted. It should then assert that a member receives a message with MsgTypeEnum.audio, and that the room's last row shows audioContainer with a time ending in a quote mark.